Code reaches the central game object through several different names: Main.game, main.game, main.app, main.ui, main.controller and main.canvas. Action classes also use several callback interfaces and method names. Everything should go through one shared game reference and one action contract, so callers stay consistent and easier to follow.

In this sender class, the selection, cancel, ping and end-turn methods each finish their packet and then call Main.game.command(Commands.resume). The comment in the file says these packets resume the game after sending. sendBuy calls Main.game.closeMenu() before it opens its packet. Other classes reach the same kind of object through main.ui, main.controller, main.app or main.canvas. The action classes are just as mixed: some implement perform(), some run(), and some implement Task or Action3 instead of Action. I want one accessor, main.m, and one method, Action.execute(). That means the whole project moves at once, and any leftover reference to the old names has to be found and changed, not just the ones in this file.

In this file, only the receiver changes. The order has to stay exactly as it is: resume is called after finish(), and the menu is closed before sendBuy's open((byte)-65). Two things still need a look. First, I should confirm that main.m really offers command, closeMenu, and the other members callers use, such as saveScreen, panel, dialog and restart. Second, I should confirm that nothing still calls the old perform or run methods. A test should check that each of the four resuming senders triggers the resume command after writing its packet, and that buying closes the menu before the packet is written.